The RecyclerView adapters, TeamAdapter among them, carry needless boilerplate. Their view-holder creation and binding methods store results in throwaway local variables and cast parameters to the type they already have. This clutter should go without changing any behaviour, so the adapters read cleanly and lint stops flagging them.

In TeamAdapter, onCreateViewHolder calls createTeamViewHolder, puts the result in a local mh, and returns it. onBindViewHolder casts its TeamViewHolder parameter to TeamViewHolder, stores it in holder, and passes that to bindTeamMember. createTeamViewHolder inflates myteam_adapter, builds a TeamViewHolder into a local, and returns it. None of these locals or the cast does anything, because the parameter is already typed as TeamViewHolder through the adapter's generic argument. The fix is to return or pass the expressions directly.

The same pattern appears in NewsAdapter, VideoAdapter and PhotoAdapter, so I'll clean them up the same way. VideoAdapter also has redundant parentheses around itemIds.size() in getItemCount. Other adapters in the project probably share the pattern and need a look. Behaviour stays identical, so no new test is needed. Existing adapter tests, if any, should still pass, and the project should compile cleanly.